Three shared Compose components misbehave in ways no test catches. Typing a quantity larger than the counter's upper bound gets passed on to the screen instead of being refused. An icon segment tab can be asked to be disabled, but it is not shown disabled. A mask whose fixed prefix contains a digit, such as a "+7 NNN" phone mask, loses or shifts the digits typed after that prefix. All three are used on product and form screens, so they should behave correctly and stay fixed under tests.

The component tests cover the quantity counter's buttons and the empty list state, but not typed input, icon tabs or text masks. When text is replaced in the counter's field, the new value probably reaches the change callback without being checked against maxValue. Only the buttons seem to respect the bound. For the icon tab, the enabled flag is probably not passed to the semantics or the click handling of SegmentTabIcon, so the node still reports itself as enabled. For maskFormatter with "+7 NNN", the formatter probably treats the literal 7 in the typed text as input for the first N slot. Going from "+7 9" to "+7 91" then shifts or drops the new digit. I still need to read each component before deciding where the fix goes.

For the counter, I would rather refuse an out-of-range value than clamp it to the bound. Typing "9" with a maximum of 5 should report nothing, so that no false value reaches the screen. For the mask, the literal characters already in the prefix have to be matched against the mask's literals before the remaining digits are counted as slots. That matters whether or not the user typed the prefix. I also have to keep the case of a single digit typed into an empty field working.

The tests should pin down three things. First, with counter(1, maxValue = 5), replacing the text with "9" leaves the reported list empty. Second, a SegmentTabIcon titled "Архив" with enabled = false asserts as not enabled. Third, maskFormatter("+7 NNN").format("+7 91", "+7 9") returns "+7 91" unchanged. These need hasSetTextAction and performTextReplacement, plus imports of the tab and formatter into the test file.